When the launch-time synchronization fails, for example because a launcher entry's package is uninstalled before the sync reads it, the app crashes. It should instead report the failure quietly, tell the user that synchronization failed, and still show the main screen with what is stored.

Today TaskCallbackAdapter.onSynchronizeFailed rethrows the exception wrapped in a RuntimeException, so a sync error on launch takes down the activity. The menu-triggered sync probably already handles failure by sending a silent ACRA report and showing a toast. I want the launch path to behave the same way. So I report silently with handleSilentException, show the synchronize_failed toast, and call activity.onSyncTaskFinished(fragment) so the screen finishes loading from the stored data. I prefer this to catching the error somewhere deeper in the sync code, because the listener is where the outcome of the sync is decided.

The test in MainScreenTest adds a ResolveInfo for a launcher intent whose package "com.example.gone" does not exist, with synchronize-on-launch on. It then checks that launching still lists "Radio" and that the latest toast reads "Synchronization failed."